Several places in this class, and in others across the app, carry casts that do nothing and local variables that are assigned only to be returned on the next line. They add noise and lint warnings. The code should read plainly, with no change in behaviour.

In classCollectionActivity, the item click handler passes cflist.get(position) to intent.putExtra with an explicit (Serializable) cast. The extra is used when opening playLocalMediaActivity. The URL-tail helper builds a local htmlcode with String.copyValueOf and then returns it on the next line. Neither adds anything. I'm fairly sure the list's element type already implements Serializable, so the cast can go without changing which putExtra overload is chosen. I should confirm the declared type of cflist before relying on that. Once the cast goes, the Serializable import is unused and goes too.

The same cleanup applies elsewhere. Redundant (String) and (CharSequence) casts and assign-then-return temporaries appear in NetAccessor, ClassSearchActivity, PersonalPracActivity, the two study adapters and BaseSocketActivity. I'm inlining rather than restructuring, so behaviour stays as it is, including the empty-string result for a trailing "/". A test only needs to show that the extras and the returned strings are unchanged.